The starter-site feature still goes by the old "RendaNex" name throughout the app's Kotlin code: the presenter, its view interface, the enable/disable calls, the web view fields and the fragment-choosing flag. The product calls it the starter site, and the page enum already does. The code should use that name consistently, so it reads the same as the product and is easier to follow.

Today OnlineStoreSettingsFragment holds a RendaNexView backed by RendaNexPresenter. Its open- and close-storefront clicks call disableRendaNex and enableRendaNex. Those names say nothing about what happens: the presenter disables a storefront button on the view, marks the storefront closed or open through accountRepository and tracks the event. I'm renaming the presenter, the interface and those two methods to the StarterSite form, along with every caller: the two focus listeners, WebViewFragment's panel fields, the isEditRendaNex args flag and EditRendaNexWebViewFragment. The edited-data type and AppState2's update call follow too. Behavior stays exactly the same, so in this fragment only imports, the field type and the two click handlers change.

I'm keeping the app.rendanex package and the data package path. The layout binding ids such as editRendaNexBottomPanel also stay, because renaming them means changing XML and possibly resource ids. That can come later. WebViewArgs call sites and any tests that mock the presenter or set the flag still need a look so they compile. A test should confirm that the open click still calls setStorefrontClosed(false) and the close click calls setStorefrontClosed(true).